The thumbnail callback used by the search-user rows is written against cryptic single-letter names for the image loader's callback interface, its entry point and its request type, with methods all called a. Nobody can tell which method handles success and which handles failure. It should use the image loading library's readable public API while behaving exactly as it does now.

Today ThumbnailTarget implements an interface named e_2. Its no-argument a() takes the avatar's drawable, casts it to BitmapDrawable, and stores the bitmap in the shared one-slot array that the row's click handler reads. The a(Exception) overload logs the error and requests the same url again with the dp_placeholder image through v.a().a(url), passing null as the callback. These are Picasso's Callback.onSuccess and onError, plus Picasso.get(), load, placeholder and into. I am rewriting the class against those names rather than adding comments beside the unclear calls, because the sibling BitmapCaptureCallback, SearchUserFragment and BaseActivity are being moved to the same Picasso, Fragment and Play Services task types. A mixed codebase would make every call site harder to follow.

Behaviour must not drift. The cast still assumes a BitmapDrawable, so a non-bitmap drawable would still throw, and I am leaving that alone. The retry still passes null instead of this, so a second failure cannot loop back into onError. A test should check that onSuccess puts the avatar's bitmap into bitmaps[0], and that onError issues exactly one load of the same url with the placeholder and no callback. The other call sites that still use the old names need a look.